The "idle until background work finishes" wait loop is private to the albums-and-settings test. The selection edit-lock test repeats the same 40-round idle loop inline while it waits for the copy's end toast. Both tests should share one wait helper so the bound and behaviour stay consistent and new tests can reuse it.

AlbumsAndSettingsTest has a private static await(BooleanSupplier) helper. It calls idle() up to 40 times while the condition is false, then returns the condition's final value. Its doc comment says this gives background work about 4 s. SelectionEditLockTest inlines the same loop and waits for ShadowToast.getTextOfLatestToast() to be non-null. That duplication means the two tests could drift apart if one bound or condition is ever tuned. Both classes extend GalleryTestBase, which already owns idle(), so the helper belongs there as a protected static method next to it.

I'll move await unchanged, with its comment, into GalleryTestBase and make it protected. The BooleanSupplier import moves with it. The inline loop in SelectionEditLockTest becomes await(() -> ShadowToast.getTextOfLatestToast() != null). That caller ignores the return value, just as the loop did, so its behaviour is unchanged. Existing calls in AlbumsAndSettingsTest should resolve to the inherited method without edits, though that's worth confirming. No new test is needed. The existing tests passing as before is what pins this down.